Every text label in the screens is drawn through the Material3 Text composable, but the class that holds it is called `ds4`. That name says nothing. Anyone reading a call like `ds4.b(colorLabel, ...)` has to look up what it draws, and the helper that wraps it and the UI test describe it in terms of that name too. The call sites should use a name that plainly says "Text", across the screens, shared helpers and tests. What each label shows and how it looks must not change: same arguments, same flags.

In this screen lambda, every text label goes through `ds4.b`. That covers the large emoji from the category form's description at size 34, the colour label, the version line and the "·" separator between the two policy links, and the "EUR (€)"-style currency text in the account form. The helper that wraps Material3 Text refers to this class as the place where Text lives, which says what it is. Its own name says nothing, and that is the whole problem. Nothing is broken; the code is just hard to read.

I'm giving the class a name that says what it holds, `TextKt`. That fits the other classes this code already calls: `SizeKt`, `ClickableKt`. The other option the code offers is to send every call through the `TextComposable.text`/`Text` wrapper. That would add a hop at each site, and the wrapper itself still needs a clearly named target. Renaming the class keeps each call site shaped exactly as it is and changes only the receiver.

In this file the rename is purely mechanical. The text, the modifier (`ek5.K`, `ek5.M` on `SizeKt.a` or `modifier`), the colour, the `s83.x` size, the weight `di1.d`, the `new bp4(3)` alignment, and the trailing changed/default masks (24576/262126, 1597488/262056, 24624/261096, 24630/262120, 24576/262122) must all stay exactly as they are. Those masks encode which parameters are defaulted. If one digit drifts, a label quietly loses its colour or size, so I will change only the class name and not touch the argument lists.

The rename also has to reach every other caller, or the build breaks. `ScreenContent` calls it for the support intro, the 4000-character counter, and the transfer estimate. `TransactionComposables` calls it for the category name, the weighted title, the badge count and the account line. `TextComposable` forwards both `text` and `Text` to it, and its class doc names the target. `ComposeUiTest` calls it directly, and its Javadoc mentions "ds4 Text". More files probably reference it too. I need to search for every `ds4.` and `ds4` import across the project, not only the files I already know about. The class declaration itself must move to the new name, and any lingering reference to the old name should fail to compile, not be aliased.

One edge case: a name like `ds4` is easy to confuse with similar identifiers such as `ds41` or a variable containing those letters. My search should match the qualified call and the type name exactly, not any substring. Comments matter too. The doc lines in the helper and the test should read `TextKt` so the prose matches the code.

For testing, the existing Robolectric `ComposeUiTest` is the right guard. It builds a column with a weighted Text ("Wallet name"), a text field, and a "Hello " + name Text, then renders them as Android views. After the rename it should still find both texts, with "Hello " tracking what is typed into the field, and the clickable save should still fire. That shows the renamed class still resolves and draws text the same way. A clean compile of all callers covers the rest, since behaviour is meant to be identical.